The Javadoc on FragmentContextFix describes it as "ConfigReader in DependencyProvider". That label is confusing, since the class is named FragmentContextFix. Readers tracing the Hilt singleton component could look for a ConfigReader that the doc does not lead them to. The doc should describe the component accurately.

FragmentContextFix implements SingletonComponent, GeneratedComponent and the hilt-android entry points. Its class comment calls it the generated singleton component and then adds a parenthetical saying it is "ConfigReader in DependencyProvider". The rest of the comment is still accurate: the providers are DependencyProvider ids 0-16, scoped ones sit behind DoubleCheck, and the nested classes are the activity-retained, activity and view-model components with the builders that hilt-android's managers ask for. The parenthetical is the only misleading part, because the class is not named ConfigReader. I would rather not rename the class to match the comment. Its name is probably referenced elsewhere, and a rename would spread well beyond a doc fix.

So I am dropping just that parenthetical and reflowing the paragraph. Everything else in the comment stays as it is. This is a comment-only change, so behaviour is unchanged and no test is needed. A build check is enough.